The redeem-list response handler is still written against an unclear RxJava callback type, `rx.b.b_2`. It also calls `onRedeemsLoaded` on the activity. The handlers and activities are moving to the public RxJava API and clearer callback names, and this handler needs to match so the code compiles and keeps routing responses correctly.

Today `RedeemListResponseHandler` implements `rx.b.b_2` and its `create` factory returns that type. Its `call` casts the incoming object to `Response` and passes it to `RedeemListActivity.onRedeemsLoaded`. A null response passes the cast, and any non-Response object throws ClassCastException. The activity is switching to `rx.Observable` with `compose`, `doOnTerminate` and `subscribe`. `subscribe` expects `rx.functions.Action1`, so the handler has to implement `Action1`, and `create` has to return it. The sibling error handler gets the same treatment and now calls `onRedeemsError`.

I keep the static-call form, `RedeemListActivity.onRedeemsResponse(activity, ...)`, and only rename the target. Some home-package actions move to instance calls, but the action-package handlers keep static helpers. I still need to confirm that `onRedeemsResponse` exists on the activity with that signature. The cast and its null behaviour stay as they are. A test should check that a Response reaches `onRedeemsResponse`, and that a non-Response object throws ClassCastException.